A normal key press in the game often reads as a held key. A press lasts up to about 300 ms, so it is still down on later frames and gets counted as held. When that press opens a message, the "held" reading closes it again at once. A plain press should open a message and leave it open. Holding a key should still repeat or scroll.

Today `latchKeys` sets `keyStates[k]` to -1 on the press frame. On every later frame the key is still down, it moves to 1, 2, and so on, which `isKeyHeld` treats as a hold. A press of up to six frames (300 ms) therefore counts as held from the second frame, and that is what dismisses a message the press just opened. The career tests work around this with a `tap` helper that releases the key at once. I want the game fixed so that helper can go and a plain press works.

I will track how many frames each key has been down since its press, and reset that count on the press frame. For the first six of those frames `keyStates` stays 0, so the key is neither pressed nor held. After that it counts from 1. `clearKeys` is the edge case. A ramp step clears keys while the key is still down, and that key must count as held from the next frame so the repeat continues. So `clearKeys` also sets the frame count as if the hold window had already passed. The unit test should check -1 on the press frame, six frames of 0 with `getKey` at -1, then 1 and 2, and a reading of 1 after a clear. Any front-end test that holds a key for only 300 ms now needs longer, for example 600 ms.